The mod's item and block registration code is cluttered with redundant explicit casts. In the fire armor element, every registration lambda carries a cast to a supplier type, and the equip sound lookup has a cast to SoundEvent. The same noise, and the import that exists only to support it, appears in other element classes too. It makes simple registration code harder to read and review. I want these redundant casts and the unused imports removed. The result must compile to the same behaviour: the same items, registry names, armor material values and armor-tick procedure.

Right now `initElements` in the fire armor element builds one shared `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the equip sound as the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. It then adds four lambdas to `this.elements.items`, one per slot, and each is cast to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. Each lambda returns an `ItemArmor` subclass whose `onArmorTick` runs the procedure, then sets its unlocalized name, registry name and creative tab.

I see no need for these casts. `elements.items` is probably declared as a list of `Supplier<Item>`, and if so the compiler already takes the lambda's target type from `add`. The cast says again what the parameter type already says. In the same way, the sound registry is probably generic over `SoundEvent`, so its lookup already returns a `SoundEvent` and the cast does nothing. Before I remove either cast I need to check both declarations. If `items` were a raw list, a bare lambda would have no functional-interface target and would not compile. If the registry lookup returned `Object`, the material call would not compile either.

I could narrow the lambdas instead, by switching the block bodies to expression lambdas or pulling out a helper for the four nearly identical armor pieces. That would be a larger rewrite and the point of this work would get lost. I am keeping each lambda body exactly as it is and dropping only the cast. That way the deferred construction stays as it was: each supplier still captures `armorMaterial` and runs at registration. The material's name, texture string, durability factor of 30, reductions {3, 6, 7, 3}, enchantability of 9 and toughness of 0.0F stay unchanged too. So does the empty `ResourceLocation` passed to the sound lookup.

The same pattern has to go in the other element classes: the fireium ingot, the sword, and the ore block with its `ItemBlock`. In the ore block the `blocks` list takes suppliers of `Block`. Its item supplier reads the injected `block` field, so I keep the order of the two `add` calls as it is. In each file I drop the `Supplier` import once nothing refers to it. I still need to check whether `Item` and `SoundEvent` stay referenced in the armor file before I touch those imports.

Testing is mostly about proving nothing changed. The project has to compile cleanly. After that, a check should confirm that the same registry names are registered: firearmorhelmet, firearmorbody, firearmorlegs, the boots piece, fireiumingot, fire_packsword and fireiumoreblock with its item. It should also confirm that the armor pieces share one material with the expected reductions and durability. Wearing a piece should still trigger the procedure on every armor tick.